When a user clicks a hooked report link, the listener builds the report address by overwriting the wider-scoped `url` value rather than keeping it local to that branch. Whatever else relies on `url` can then see the hooked report's address instead of its own. The hooked report should still open at the same address, without changing `url` for anything else.

In the hooked-report branch I strip the "hyperlink.hooked.report." prefix and the "[adhocReports.custom.view.id]" suffix from `sourceComponentId`, join the request's context path, "/report" and the remainder, and assign the result to `url`. That string goes straight into the onload JavaScript that calls `launchReport` and focuses the window. `url` is not declared in this branch, so it probably lives in a wider scope, possibly a field of the listener. If it is a field and the listener instance is shared, one click would leave its value behind for later requests or other threads. I still need to check where `url` is declared and who reads it.

The fix is to hold the address in a local, `reportUrl`, and use it only in the onload script. I prefer that to resetting `url` afterwards, because a reset would still leave a window where the wrong value is visible. The address text, the success message key and arguments, the run-once flag and the other tasks stay the same. A test should click a hooked report link and check that the onload script holds the context-path-based report address. It should also check that `url` keeps the value it had before the click.